The town map renderer no longer fits the lifecycle and camera API of the shared map-view renderer base class. It still overrides hooks under old names and calls helpers and a stage field that the other renderers no longer use. As a result the town renderer either fails to compile or is never called when the scene is restored, refreshed or left. It should follow the same contract as the battle and map-scene renderers, so that switching into and out of the town view restores, refreshes and tears down its state correctly.

Today TownMapRenderer overrides lockCameraBoundsLimits, getDebugInfo, refreshScene, onCreateScene and onDestroyScene. Inside the queued event it loads fonts through rootStage, re-applies the pan limiter through setPanLimiter, and then calls onSceneReady. The base MapViewRenderer now exposes onRefreshScene, a non-abstract initScene, and a new leaveScene hook that runs on the outgoing scene before the next one is set. The sibling renderers are being moved onto getContext() and stage.getGLState(). So the town renderer's @Override annotations probably point at methods that no longer exist, and its lifecycle code would never be reached.

My plan is to rename each override to the base hook it corresponds to. refreshScene becomes onRefreshScene, which still flags townLayer for refresh. onCreateScene becomes restoreState, keeping the same queued body. onDestroyScene becomes leaveScene. getDebugInfo becomes getModeName, and I leave the string-building body and its marker fallback on any exception as they are. Inside the runnable I switch to stage, setCameraAnimation and onInit, which I take to be the current base names. That still needs a look against MapViewRenderer itself. lockCameraBoundsLimits stays as a plain method returning true, without @Override, because the base probably no longer declares it. Since MapSceneRenderer overrides isTouchEnabled, I also add an isTouchEnabled override returning true so the town map keeps accepting touch.

The existing edge cases carry over. townLayer may still be null if loadScene has not finished. panLimiter may be null. In both cases onInit and setHudVisible(true) still run. The cast of getContext() to MapViewActivity still assumes that host. Any other callers of the old names elsewhere need updating. A test should check three things: leaveScene is invoked when the scene is switched away from, restoreState runs onInit and shows the HUD even when townLayer is null, and onRefreshScene marks the layer for refresh.